Several names in the editor's listener code don't match what they do, and readers keep getting misled. The field that handles duration edits is called as if it handled removal. The rect-update callback's parameter names describe a selection rectangle rather than a video's type, cropped size and UVs. Some transition parameters have cryptic names, and a few long literals use a lowercase "l" that looks like a "1". I'd like the names and docs to say what the code actually does, with no change in behaviour.

In ObjectListeners, the DurationEditCallback field is named removeListener, but its only job is onDurationEdited. ImageEdit.setDuration checks it for null and calls it, and that method's doc comment repeats the misleading name. The RectUpdateListener interface declares onRectUpdated(id, x, y, axis, selectRect) and documents it as a selection rectangle. Meanwhile the uvListener implementation takes objectId, target, width, height, uvs, so its second parameter carries a media type under a third name. I'm renaming the field to durationListener and renaming the interface parameters to objectId, type, width, height, uvs. I'm also rewriting its comment to describe a video's media type, cropped dimensions and new UVs, and aligning uvListener's parameter and log line with it. Parameter names don't affect callers, so this stays source-compatible.

Renaming the field is different, because every reference must follow it. That covers ImageEdit and probably other EditObject subclasses or places that assign it, which I still need to search for. While I'm in here, I'm switching t.duration/1000l to 1000L in ObjectListeners and ObjectManager. I'm renaming t_id to targetId in TransitionEditable and its implementers, backgroundSettings2 to backgroundSettings, and EditorGLListener.onTransform's parameters to videoId and matrix. None of this changes behaviour, so there is nothing new for a test to pin down. The real check is that the project still compiles and that the duration callback still fires from setDuration.